Several custom views and screens write colours as raw ARGB literals, for example 0xFFFFFFFF, 0xFF000000, or even the decimal -16777216. These are hard to read at a glance. Plain white and black should be written in a way anyone can read, with no change in how anything looks.

In SimpleSwitchButton's onDraw the track is filled with green or grey depending on `checked`. The thumb circle is then painted with the literal 0xFFFFFFFF. That value is opaque white, so swapping it for Color.WHITE from android.graphics changes nothing at runtime: the constant has exactly the same int value. It only says what the colour is. I need to add the import. I'm leaving the green 0xFF4EB107 and grey 0xFFB1B1B1 as hex, because the framework has no named constants for those shades, and inventing new constants for them is out of scope.

The same cleanup belongs wherever pure white or black is written out by hand. That covers the watermark and sticker paints and the gradient seek bar's default attribute colours. In the crop activity I'll replace -16777216 with Color.BLACK and reword the comment that explained it. The remaining files still need a search for other stray literals. Nothing behaves differently, so there is no new behaviour to test. A build plus a quick visual check that the switch thumb stays white is enough.